When the user presses back on the home screen, the exit tip with tip_type 0 lists finished downloads whose version is already installed and whose APK is still on disk. That is backwards. The tip should remind the user about apps they downloaded but never installed, for example after leaving the system installer without finishing. It should also offer to install them from the tip. The app's own package should not show up in that list. 退出 should still quit, and 安装 should open the system installer for the pending APK without closing the app.

Today ExitUninstallTipDialog walks every download task. For each one with state2 equal to 4, it keeps the task only when AppInstallChecker.isVersionInstalled reports the package at that versionCode as present, and it then checks that the APK file exists. The doc comment says the same thing. The result is that the exit tip nags about downloads that are already installed, which is the opposite of what the zy_market_exit_not_install_tip text means. The fix is to negate the install check and also skip any task whose pkgName equals context.packageName. A downloaded update of the market itself probably should not be pushed at the user while they are leaving. I'm keeping the state2 and apkFile conditions as they are and only correcting the comment.

The existing test in MainActivityTest is built on the old behaviour. It downloads com.example.gc.blocks version 12, installs a PackageInfo through the shadow package manager, and then expects the prompt. Under the new rule that prompt would no longer appear, so the test has to flip. I'll drop the install step and the PackageInfo import, and leave the APK in downloads as if the user backed out of the installer.

The test should then cover both buttons. The back-press, settle, find-the-single-dialog and check-the-tip-text steps go into a small backPrompt helper so they can run twice. On the first home screen, tapping leftButton should finish the activity. On a fresh home screen, I first drain any started activities that are already queued, then tap rightButton. The next started activity should be an ACTION_VIEW intent whose data ends in the APK file name, and the activity should not be finishing. That fixes 安装 as "hand off to the installer, stay open". A test for the own-package exclusion might be worth adding too.